When adding a new alarm, tapping the ring row or the prompt-type row does nothing. The user cannot pick which ring the watch plays or whether it rings, vibrates, or both. Whatever the user intends for those settings is lost, because the new alarm goes to the watch without them. Editing an existing alarm already offers these choices, so the add screen should do the same. Each row should open a picker that starts at the current value. The choices should reach the watch together with the time and repeat days when the alarm is saved.

Right now the add-alarm activity already inflates the ring/type sheet layout without a parent and calls initRingAndTypeView. Nothing ever shows that view, and neither ringTv nor promptTypeTv has a click listener. The fill method adds the three prompt types to typeList but never fills ringList. On confirm, the alarm gets its index, hour, minute and repeat before being put into the alarm bean and written with CommandUtils.setAlarm. The ring and ringMode fields are never copied onto it, so whatever they default to is what the watch receives.

I want to follow the approach of the edit screen, AlarmSettingActivity, and use one BottomSheetDialog for both pickers. The alternative would be a separate sheet per row, with two views and two dialogs. One sheet is simpler: a small helper sets the title, the item list, the starting position and the selection listener on ringTypeLoop, then shows the dialog. The listener is a lambda that writes straight into ring or ringMode, so selecting an item updates the field and nothing else needs to be carried around. I make the sheet non-cancelable and clear the design_bottom_sheet background so the layout's own rounded background shows through. Because the sheet can't be dismissed by touching outside it, I still need to check that initRingAndTypeView wires a button inside the view that dismisses it.

The ring names are built from the watch-reported count, AppConfig.getInstance().getAlarmBean().getRingNum(), as the text_ring string followed by i + 1. If that count is zero, the ring list is empty. I should look at how LoopView handles an empty list together with setCurrentPosition. The starting positions are whatever ring and ringMode currently hold, so their initial values must be valid indexes into the lists. Also, swapping items and listener on the same LoopView means the ring picker must not leave a stale listener behind. Because setListener is called on every show, that stays correct.

A test should open the add screen, tap the ring row, and check three things: the sheet is showing, the title is the alarm-ring string, and the list length matches the watch's ring count. It should then choose a non-default ring and prompt type, save, and assert that the alarm written to the watch carries both values.